The price graph misbehaves in two ways. When it is redrawn more often than every 15 ms, the scale and position easing can freeze and never reach its target. When no price step fits the view's height on the very first draw, no step is chosen, so price labels are probably wrong or missing. Both should behave sensibly.

At the start of drawing, afterPreviousDraw is true when less than 15 ms have passed since lastUpdate, and such frames reuse the previous scale and position. But lastUpdate is reset to the current time on every draw, skipped or not. If invalidations keep arriving less than 15 ms apart, each frame measures only from the one just before it, so every frame counts as a skip and the easing never advances. The intent is that easing advances at most once per 15 ms, not never. So I should only move lastUpdate forward on frames that actually do the easing step. Then the 15 ms window is measured from the last real update, and a steady stream of fast redraws still produces one step per window.

For the price step, the loop over priceSteps, which is ascending, picks the smallest step whose label spacing exceeds priceProportion. If none qualifies, the comment says the previous step is kept. On the first draw there is no previous step: selectedPriceStep is still -1, probably its initial value. In that case the largest step in priceSteps is the best choice, because it gives the widest spacing. Later draws that find no fitting step keep the old value, as they do now. I should update the comment to cover the first-draw case. A test should check two things: a very small height on the first draw yields the last element of priceSteps, and draws spaced 10 ms apart still advance the easing every 15 ms or so.